Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. In CatePayCallback this happens when the required-info toast is shown before leaving the order payment page, and again after real-name authentication succeeds. A reader has to know that 0 means the short Android toast duration. The intent should be clear on sight, and the displayed behaviour should stay exactly the same.

In CatePayCallback, three places call AppUtils2.showToast with a literal 0 as the last argument. Two are in the OrderPaymentActivity branches that show panel_share_info_required and then call exitPage(). The third is in the RealNameAuthenticationActivity success path that shows panel_share_quota. That 0 is Android's value for a short toast, but as a bare number it reads like a magic constant. Someone editing the code could easily misread it as "no duration" or mistype it. The fix I want is to pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I won't add a local constant or a new helper overload, because the platform constant already states the meaning and is the value everyone recognises.

Behaviour cannot change, since LENGTH_SHORT equals 0. The same cleanup applies to every other showToast caller I'm touching. These include the alipay listener, the search and spec listeners, the copy-to-clipboard activities and the dining-table screen. Each of them needs the import where it is missing. I should make sure no call site means LENGTH_LONG (1) and gets converted by mistake. Tests aren't really needed beyond a compile check. At most, one test could confirm that the duration reaching showToast is still 0.